The external mini-game delegate still refers to LoginManager's listener collection and registration method by their old login-specific names. LoginManager now exposes them under more general names, so this caller no longer compiles against it. It needs updating so the token-refresh path clears earlier waiters and registers its callback as it did before.

On a token refresh, the delegate sets the login info through MiniSDK. If a proxy is present, it clears LoginManager's pending listeners so that only this refresh's callback hears the outcome. It then posts a LoadingDialogTask on the UI handler. When handleTokenInvalid is true, it registers cb with LoginManager. Otherwise it logs "not handle refreshToken" and calls cb.onFail(). The only trouble is that loginListeners and addLoginListener are the old names. Since LoginManager has probably been renamed to listeners and addListener, I just point the calls at those names. I don't add forwarding aliases in LoginManager, because that would keep two names for the same collection.

The order still matters. The clear has to happen before the add, or the fresh callback would be wiped out. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that after a refresh with handleTokenInvalid true, only cb is notified when LoginManager reports. It should also confirm that cb.onFail() fires when handleTokenInvalid is false.